In the lab order test list, a user taps an order and is sent to payment. If the screen is destroyed and re-created while payment is open, for example by rotation or the system reclaiming memory, the order clicked before paying is lost. The order then cannot be placed after a successful payment. The clicked order should survive re-creation so the right order is placed.

Right now `selectedPosition` is a plain field on `LabOrderTestListFragment`. It is set when the user clicks an order, before the payment activity is launched. The activity-result callback reads it on `RESULT_OK` and calls `callPlaceOrder(selectedPosition.getId())`. If the fragment is re-created while payment is in the foreground, the field starts out null again. The callback then either crashes on `getId()` or has nothing to place. The fix is to keep the field in the saved instance state and restore it in `onCreate`.

`LabOrderTest.OrderTest` is probably not Parcelable or Serializable, and I'd rather not change the model class. So I serialize it to JSON with Gson under a "selectedPosition" key and parse it back on restore. If nothing was selected, Gson writes "null", which should read back as null, and that is fine. The gson dependency probably needs checking. A test should rotate the screen, or recreate the activity, while payment is open, then return `RESULT_OK` and assert that the place-order call uses the originally clicked order's id.